The request builder's setter methods are being renamed: `url` becomes `setUrl`, and `referer` becomes `setReferrer`. Every site source that builds requests must follow the new names, or the project will not compile. Request behaviour must stay exactly the same.

The builder's methods are being renamed to `setUrl` and `setReferrer`. The Ttshuo source builds its requests with `new SiteRequest.RequestBuilder().url(...)` in two places. One is the first search request. The other is the method that rebuilds the paged search URL from `type`, the gb2312-encoded `query` and `pn`. Once the builder drops `url`, both calls break the build. I only swap in `setUrl`. The URL strings, the encoding through `getEncoding()` and the error handling on `resp` all stay as they are.

This source never sets a referrer, so `setReferrer` does not apply here. Other sources such as Quanben, LightNovel, Tsdm and MagicIndex need the same rename, including the referrer calls. Their other builder calls (`params`, `postForm`, `formParams`, `form`) keep their names. I keep no deprecated alias on the builder, so a compile is enough to show no callers are left over. A test should check that the built request carries the same URL as before, with the keyword still encoded in the site's charset.